Several methods that save, load and clear the map's transformation matrix are spelled "Matix" or "Martix" instead of "Matrix". This affects MapView's point-mapping helpers, the map fragments' store and load methods, and the activity helper that resets the saved matrix. The misspellings make the code harder to search and read. They also invite new call sites that use a different spelling and then fail to compile. The wanted outcome is consistent "Matrix" spelling in all of these method names. Behaviour, stored preference keys and visibility should stay exactly as they are.

In MapFragment, `storeMapMatix` writes the current scale and related values to the "prefs" SharedPreferences. `storeMapMatixDefault` writes default values when "defMapScale" is not yet positive. `loadMapMatixDefault` reads "defMapTx", "defMapTy" and the default scale back. Call sites are the UI-thread runnable after loading, `highlightAndShiftToPlace`, and `onDestroyView`. The route-centering code calls `mapView.applyMartix` to turn a path point into screen coordinates. MapView also has `applyInvertMartix`. MapSimpleFragment has its own `loadMapMatixDefault`, DefaultActivity has `clearMapMatix`, and MainActivity calls it on finish. Nothing is wrong at runtime. The only problem is the typo, and it appears in two different forms.

I'll rename each method in place to the correct spelling and update every caller in the same pass. Doing the rename across files at once matters. MapView's `applyMartix` is public, so if MapFragment and MapView disagree, the build breaks. The same applies to DefaultActivity's `clearMapMatix` and its caller in MainActivity. I won't add deprecated aliases under the old names. These are project-internal methods, mostly protected, and a second spelling would keep the confusion alive. I'm keeping the preference keys ("mapScale", "defMapScale", "defMapTx", "defMapTy") unchanged. Renaming a key would drop users' saved map positions and defaults.

MapFragment and MapSimpleFragment each define a protected load method and extend HelperFragment. So I should check that HelperFragment or some other subclass doesn't declare or override a method with the old name. If it does, renaming only one side would silently turn an override into an unrelated method. `applyInvertMartix` probably has callers elsewhere, for example touch handling inside MapView or other fragments. A project-wide search for "Matix" and "Martix" should find every caller, including any in layouts or reflection-based code, though reflection is unlikely here. Once the search comes up empty and the project compiles, the rename is complete.

This is a pure rename, so a successful build is the main check. If I add a test, it should confirm that storing and then loading the default matrix still reads and writes the same preference keys. It should also confirm that `applyMatrix` followed by `applyInvertMatrix` returns the original point within a small float tolerance.